In the date-range screening code, local variable names are swapped. The string built for the end date text view is named startDate, and the one built in the start picker's date-changed callback is named endDate. This misleads anyone reading or changing the date logic. Rename the variables to match what they hold, keeping behaviour exactly the same.

In ScreenFragment, one branch takes a chosen date, moves a Calendar back one day with add(Calendar.DAY_OF_MONTH, -1), formats it, and writes it into endDateTextView. The string that carries it is called startDate. The onDateChanged listener for startDatePicker does the opposite: it formats year, monthOfYear + 1 and dayOfMonth into a variable called endDate, then puts that into startDateTextView. Both names are backwards. The start/end pairing, the one-day shift and the 0-based months are already easy to get wrong, so misleading names here invite real mistakes later.

I'm only renaming the variables. The string formats, the day subtraction, the setText targets and the startPicker() call all stay as they are. Each variable is local to its block, so renaming can't collide with or shadow anything else. Other screening classes are getting the same kind of naming cleanup, such as ca2 becoming endCalendar and infoList becoming resultInfo, so this fits that pass. The output is unchanged, so there's no new behaviour to test. A check that the end label shows one day before the selected date would still pass.